The shared serialization helpers that the generated Gson adapters depend on have been renamed: the marker interface, the field-reader and name-writer types, the name-writing method, and the static adapter lookup. The Weight adapter still refers to the old names, so it no longer builds against the current helpers. Weight adapter code should compile against the renamed helpers and keep producing exactly the same JSON as before: same keys, same order, same values. This matters because the adapters are used together, and one stale adapter blocks the whole set.

Today the Weight adapter implements `TypeAdapterMarker` and holds a `FieldNameReader` and a `NameWriter`, which come in through its constructor. On write, it emits keys through `writeName` with numeric ids 3814, 4401, 5819 and 1455. It writes `assignedDate` as a string. The three float amounts (current, goal, starting) each go through `TypeAdapterLookup.adapterFor`. The read path creates a fresh `Weight` and takes the reader from the field.

The cause is purely the renamed helper types. The marker interface is probably now `CallbackRegistry2`; why it carries that name is unclear to me. The reader becomes `FieldIdReader`, the writer becomes `JsonKeyWriter` with `writeFieldName`, and the lookup becomes `TypeAdapterResolver.getAdapter`. The MomentsTermsOfUseData, CameraRegistration and LifecycleCamera adapters are moving to the same names, so Weight has to follow them.

I could add aliases or keep thin wrappers under the old names so this file needn't change. That would leave two vocabularies for the same thing, and it would also split the adapters from one another. A straight rename at every reference site keeps this adapter aligned with the others. The field types, constructor parameter types, local variables in write and read, every key-writing call and every resolver call all need updating. The field names `fieldReader` and `nameWriter` can stay as they are. I am deliberately not touching behaviour in this file: the key ids, the write order and the conditional around `assignedDate` all stay as they are. Whoever constructs these adapters probably passes the new reader and writer types already, but the factory or registration code still needs a look to confirm that nothing still passes the old types.

A test should serialize a Weight with a non-null date and distinct amounts. It should check that the keys for ids 3814, 4401, 5819 and 1455 come out in that order, with the values unchanged from before. It should also cover a null `assignedDate`, which is still written, and a round trip through read with the amounts in a shuffled order, since read accepts them in any order.